CommonDialog exposes its configuration through single-letter members: n for gravity, l for cancelability, o for width share, r for the content view, g for the on-shown callback and p for showing over a fragment. Every call site, including the permission prompts and the VIP protocol dialog, reads as a string of letters that can only be understood by opening the class. The members should carry names that say what they configure, so callers read clearly and new callers don't misuse them. Behaviour must stay exactly the same.

Today CommonDialog keeps gravity and widthScale as private fields. It sets them through n and o, and l writes isCancelable. The public var r holds the content view, which onCreateView detaches from any parent ViewGroup before returning it. The var g is a (View, Dialog) callback that onStart runs after sizing the window to widthScale of the screen width and applying gravity. p calls show with the fragment's childFragmentManager under the tag "CommonDialog". Nothing here is wrong functionally; the doc comment even has to translate each letter, which is the clearest sign the names fail.

I'm renaming the members in place: gravity, cancelable, widthScale (functions), contentView and action (properties), and show(fragment). Kotlin lets a function share a name with a private property, so gravity(...) and widthScale(...) can sit beside the fields without clashing. The gravity and widthScale setters assign through this., so the parameter shadowing is fine. show(Fragment) overloads DialogFragment's show(FragmentManager, String) and doesn't collide with it, and its body still resolves to the framework overload. I'm deliberately not turning the setters into property setters. That would reshape the builder style used in the commonDialog { } blocks for no gain.

The callers must follow: StoragePermissionDialogBuilder, PermissionHelper's commonDialog block and its currentDialog?.show(fragment), and VipFragment. I also need to check the rest of the project for any other uses of the old letters. A compile is the real test. A small check worth pinning is that show(fragment) still attaches under the child fragment manager, and that onStart still invokes action with the content view.